Several methods in DiscoController store a ResultSet in a local variable only to return it on the next line. It is static-analysis noise and clutter. The methods should return the query result directly, and their behaviour and exception handling should stay exactly as they are.

In getFindersReturns and the two methods that query disco.status and translations.ipToBaseName, the try block assigns the result of queryConnection or stmt.executeQuery to a local rs and then immediately returns rs. The variable adds nothing: it is never inspected, logged or closed. Returning the call's value directly gives the same behaviour. Any exception still propagates to the same catch block, and the Statement created beforehand is untouched. I'm keeping this a pure local-variable inline rather than reworking how statements and result sets are managed. Whether those callers close the Statement is a separate question that still needs a look, and it shouldn't ride along with a cleanup.

The same style sweep applies in other files: redundant new String(...) wrappers around concatenations in FiltersAction, DiscoFiltersDAO and ConfigurationWizardAction, and a comment in HtmlTreeCodeFrame that points at a hard-coded line number. No new test is really needed. Existing tests that exercise these queries should pass unchanged, which confirms the same ResultSet is returned and the error paths behave as before.